The sticker loading code and a few nearby classes are hard to read because local and parameter names are snake_case or cryptic: img_tag, screen_dimensions, _fromRaw, stype, big_latch, et and et2, mtl, rh. The same size array goes by "screen_dimensions" in some methods and "sizes" in others, so it is hard to follow one value from the request to the decode and back. I want these names to be consistent, descriptive camelCase across the loader, its runner and the related controllers. Behaviour must stay exactly the same. This is only about readability.

Today, StickerImageLoader takes a tag string named img_tag and an int[] named screen_dimensions through loadSticker, tryLoadToView and into StickerRequest. When a conversion starts, queueWithSizes already calls that same array "sizes" and stores it at index 3 of the pendingArgs entry. ImageQueueRunner then reads it back as screen_dimensions and hands it to tryLoadToView, which passes it to StickerMsgView.applySize. One value has two names on its round trip. Following it means checking positions in Object arrays, which is the part of this code most likely to hide a mistake. The runner has the same problem with the type: it reads index 4 into "stype", while everything else says stickerType.

The oddest name is _fromRaw in loadSticker and loadStickerInto. It exists because the varargs parameter is already called fromRaw, so the resolved boolean needed a different name, and a leading underscore was the quick way out. I'll call the local "raw" and keep "fromRaw" as the varargs name. The other way round, renaming the varargs to something like fromRawArgs and calling the local fromRaw, would also work. But the varargs name is what shows in the public signature, and the package-private methods and queueWithSizes/queueWithImage also call their boolean fromRaw. I'd rather keep that name stable where it is visible.

For the tag, I'll use imageTag everywhere it travels: both load methods, both tryLoad methods, both queue methods, the SetImageDrawableTask constructor parameter, and the runner's locals. The array becomes "sizes" to match queueWithSizes, because that name describes what applySize uses it for. Outside the sticker code, the same cleanup applies to what I'm touching. In GetChatCallback and UpdateChatRunnable, big_latch becomes uiLatch, since each one waits for a UI-thread runnable. In AuthController, et and et2 become errorView and input. In ChatListController, mtl becomes touchListener, and the ResultHandler parameter rh becomes handler.

Edge cases are all about scope and order. UpdateChatRunnable declares a latch in both branches of the index check, so two uiLatch names in sibling blocks are fine. AuthController declares its pair in three separate if-blocks, so reusing errorView and input there is fine too. In the loader, the order of the pendingArgs entries must not change: holder, tag, fromRaw, sizes or imageView, type. The runner casts by position and picks the index 3 cast from the type at index 4. Parameter names in Java do not change callers, so no other call sites need edits. The cache key built from stickerPath plus stickerType.name() and the tag checks stay the same. So does the queueRunning compareAndSet followed by removing the request from requestQueue.

The real risk in a rename like this is swapping two arguments of the same type while rewriting a call. tryLoadToView and tryLoadToImageView take several Strings and Views in a row, and the compiler would not catch a swapped cachePath and stickerPath. I'll check every rewritten call against its parameter list, not just rely on the build passing.

A test should pin down that behaviour has not moved. Calling loadSticker with fromRaw omitted should lead to updateImage being called with false, and passing true should give true. A cached entry should be found under path plus type name. A holder whose tag no longer matches should not be updated. A request started at once should not be left in requestQueue. For the micro-thumb path, the runner should still cast index 3 to an ImageView and go through tryLoadToImageView.